The response handlers and a few helpers in RidingActivity use local names that say nothing about their contents: numbered or underscored names, generic ones like `as`, `l`, `body1` and `body_json`, a name reused for unrelated objects, and a name that suggests a different kind of route data. Anyone reviewing ride distance formatting, fence and dock parsing, the return-bike flow or the one-time notice dialog has to trace each value back to its source. Locals should be named after what they hold, so these handlers read clearly. Displayed text, requests and stored preferences must stay exactly as they are.

The activity's network callback switches on the request path and pulls fields out of Gson trees. Most of the logic is sound, but its locals are hard to follow. The trip summary reads `journey`, scales it by 0.001, rounds up to one decimal with BigDecimal, and shows "0" for a zero journey. It does this through a chain of names like `s1`, `s1_to_km` and `s1_to_km_interval_float`. Elsewhere, `asJsonObject` names both a region and the parsed content of a notice. `body_JsonArray`, `l`, `as`, `body1` and `body_json` only say "some body". `split1` names the "lat,lng" pair in two loops.

The problem is readability, not behaviour, so I will name each local after what it holds. In the distance code, `journey`, `journeyKm`, `roundedKm`, `roundedKmFloat` and `journeyKmStr` follow the value through the conversion. In the fence loop, `region` and `latLngPair` fit the "status"/"points" object and the split coordinate string. `dockArray` and `docks` fit the recommend-dock body. `inDockBody` and `outMoneyBody` fit the in-dock and select-order-money bodies. The notice handler gets `notice` for the body and `noticeContent` for the parsed content JSON. The Observable for the park-coords request becomes `nearPark`, after `getNearPark`. In the trace bookkeeping, `newProtoRouteInfo` becomes `newTraceRouteInfo`, because it is passed to `PrefUtils.setTraceRouteInfo`. In `showOutRegionDialog`, `replace` becomes `outRegionTip`. The old name suggested a string replacement, and the notice handler already has a real `replace` holding the result of stripping backslashes.

The code invites bigger changes. The "lat,lng" parsing loop appears twice and could become a helper. The distance formatting could move into a utility. The rounding constant could also change. I am leaving all of that alone. A helper would move code between methods, and changing the rounding call risks changing output. Keeping this to local renames means each edit can be checked by eye, and no request path, preference key, string resource or condition changes.

Scope is the main thing to watch. Many of these handlers sit in one switch block, so new names must not collide with locals in other cases. `region` lives inside the for loop. `noticeContent` lives inside the id check. `latLngPair` lives inside each inner loop. `docks` and `dockArray` are new in the switch. I still need to confirm the compiler accepts them alongside whatever other cases declare. Every use of a renamed local must be updated. The notice handler reads the body's id twice, once as an int for the comparison and once as a string for `setUnlockDialogId`, and both reads must point at `notice`. Since all of these are method locals, nothing outside this class should need to change, and a project-wide build will confirm that.

The edge cases are the ones the code already handles, and they must come through unchanged. A zero journey still shows "0". A nonzero journey still rounds up to one decimal and goes through `floatValue` before `String.valueOf`. Only regions whose status equals "1" are turned into polygons. A notice appears only when its id is greater than the stored id. A select-order-money response with both texts empty still gets the plain confirmation.

Tests should pin down the existing behaviour rather than anything new. The distance formatting should give "0" for zero and the one-decimal rounded-up value for a case like 1234. The fence parsing should keep only status "1" regions and produce the right LatLng pairs. The notice gating should show the dialog only when the id rises above the stored one, and should store the new id afterwards. If those pass before and after the renames, the refactor has kept its promise.